Several Robolectric screen tests (BackpackTest, QuizCashTest, PeachTest, WithdrawalScreenTest) each copy the same three-step preamble: log in as the test phone, open a screen, wait for its requests. The duplication is noisy and the copies drift in idle time. I want one shared way to get a logged-in screen.

Right now BackpackTest.setUp calls AppRun.logIn(server, UserRun.PHONE), then builds an Intent with RuntimeEnvironment.getApplication() for MyBackpackAty and opens it with AppRun.open, then AppRun.idle(1500). QuizCashTest and PeachTest do the same with their own activity classes. WithdrawalScreenTest does too but idles only 1000. Each file therefore imports Intent and RuntimeEnvironment only for this. UserRun already holds PHONE and other helpers for user-centre flows, so I will put a static helper there that takes the stub server and an Activity class and returns the opened screen.

In the helper I use the 1500 idle that most callers already use. The withdrawal test waits longer than before, which should not hurt because it checks the request log and the records screen afterward. I could instead make the idle a parameter, but that keeps the variation I am trying to remove. After the swap I drop the unused Intent and RuntimeEnvironment imports in BackpackTest, PeachTest and WithdrawalScreenTest. The tests' existing assertions are enough to show behavior is unchanged.